The grade-five page's message handler has a generic name, FragmentHandler, that says nothing about which page it serves. Grade three's handler is already named after its grade. Rename grade five's to match, so readers can tell at a glance which page owns each handler.

In GradeFiveFragment, mHandler is built from FragmentHandler, passing in the fragment. That class holds grade five's message handling, per its own comment: 1000 redraws the rows and the left tiles, 4000 shows the error layout if nothing loaded, and 30001 loads from the cache or the network. It also holds the CACHE_KEY and EXPIRE_PREF constants. The doc comment already compares it to GradeThreeHandler, so the generic name is the odd one out. A broader name would only fit if other pages shared the class, and its constructor takes a GradeFiveFragment, so naming it after the grade is the accurate choice.

The behaviour stays the same. The class keeps its constants and its static show, and only the name changes. Every reference has to follow: the fragment's import and construction, and LoadCallback's calls to show, EXPIRE_PREF and CACHE_KEY, plus its doc comment. I still need to grep for other users of the old name. A compile is the main check, and a quick load of the page should confirm that cached and network data still render.